Three list-activity tests each copy the same few lines that fake a fresh app start installed from the Play Store. Home screen tests already have their own version of this setup. I want one shared way to do it, so these tests stay consistent and stop drifting apart.

Right now the back-without-interstitial test in ContactListActivityTest gets the Application from RuntimeEnvironment, sets the installer package name to "com.android.vending" and calls onCreate by hand. BrowserListActivityTest and AppListActivityTest have identical copies. HomeActivityTest already has startProcess(simCountry, installer), which does the same thing and also sets the SIM country. It is private and relies on an instance field app, so other classes cannot use it. I will make it static and package-visible, and have it fetch the Application itself. That is less churn than moving it into a new helper class.

Each list test will then call startProcess with an empty SIM country and the Play installer. One difference to check: the SIM country now gets set to "", where before it was left alone. The default is probably empty already, but that still needs a look. In this file, the Application and RuntimeEnvironment imports become unused and should go. I am not sure the other files stop using RuntimeEnvironment, so each needs checking. The tests should still pin down two things: the ad area is visible on launch, and after back with no loaded interstitial the activity finishes and the ad area is hidden.